On the service screen, GPS location updates keep running after the screen is paused and do not resume properly when it comes back. Returning to the current location also stacks up duplicate default-service observers, whose coroutines outlive the view. Location should pause and resume with the screen, and default service data should be applied once per update.

Today `onPause` in `ServiceFragment` only removes the `runRequestNearestCabs` callback. Location updates keep firing while the fragment is in the background, which wastes battery and can touch a paused UI. I'll call `stopLocationUpdates()` there. Updates then need restarting in `onResume`, but only after the map exists. The first start comes from `onMapReady`, so I'll guard the call on `::googleMap.isInitialized`. Without that guard, the first resume would call `initGoogleApiClient` before the map is ready and start updates twice. I should still check that `initGoogleApiClient` can safely run again after updates stop.

`checkDefaultServiceData` runs each time the user returns to the current location. Each run adds one more observer on `mainViewModel.defaultServiceData`, so `ApplyDefaultServiceData` runs once per accumulated observer. I'll remove the existing observers on `viewLifecycleOwner` first. A boolean "already observing" flag could go stale across view recreation, so removing observers is the simpler fix. The detached `CoroutineScope(Dispatchers.Main)` could also outlive the view, so I'll launch on `viewLifecycleOwner.lifecycleScope` instead.

A test should pin down three things: repeated calls produce a single apply per emission, no updates arrive after `onPause`, and updates resume after `onResume`.